The place detail view's setup registers a back-stack listener on the activity's fragment manager whose callback does nothing. It adds noise and an unused import without affecting behaviour. The setup should drop this dead listener so it is easier to read and maintain.

In the constructor of PlaceDetailActivityView, after ButterKnife binds the views and ShowCaseHelper is created, the code calls getSupportFragmentManager().addOnBackStackChangedListener with an anonymous FragmentManager.OnBackStackChangedListener. Its onBackStackChanged body is empty. Registering it only keeps an anonymous object that holds a reference to the view, and it is never removed. Nothing depends on it. The FragmentManager import exists only for this listener. I could fill the callback with logic, but no requirement asks for back-stack handling, so deleting it is the honest fix.

I take out the listener registration and the FragmentManager import. The ButterKnife binding, ShowCaseHelper creation and EventBus registration stay as they are and keep their order. Back navigation between fragments still goes through the fragment manager's default handling, so behaviour should not change. A test is hardly needed. At most, a smoke check that the activity starts and back navigation between fragments still works. It is probably worth a quick search for other empty listeners like this elsewhere.